When the gateway's reply cannot be decrypted, the payment flow reads it as plain pipe-separated text and returns its fields as the transaction result. Such a reply is not the gateway's. It should end as a technical error and carry none of its contents.

Right now the IllegalArgumentException branch splits apiResponse on "|". It then fills the result Bundle from those pieces: pgMeTrnRefNo from index 0, orderNo from index 1, and so on. Any unencrypted text that reaches this point is handed back to the app as if the gateway had sent it. That includes a reference number, a status and the add fields. A short reply could also probably leave later indexes missing. The plain-text parse is the cause. Tightening that parse would still trust the reply, so I drop it.

Instead I build a fixed array. It keeps the same positions, so the existing Bundle code stays as it is. The reference is empty. The order number and amount are echoed from our own merchantTxnID and amount. The status is MC05 with "Technical Error", the other slots are "NA", and add1 to add10 come from the request. The other handlers that parse plain text on the same exception need the same treatment. A test should send an unencrypted pipe reply and check that none of its fields appear, that orderNo equals merchantTxnID, and that the status is MC05.